In the multi-topic scan, the stage counter goes back to zero every time a topic's final ranking is taken, including after the last topic, when the screen is already finishing. Any readings that arrive in that window can start a new stage cycle and run the final ranking again on a session that is over. The counter should return to zero only when another topic is actually about to be scanned.

In ScanMulti, when fibocountarr reaches fibostage, the code takes the ranking over the stage winners with findmostrepeat, clears indexkeylist and increments mun. If mun < counttopic it calls listtoscan() and sets i to 0. If mun == counttopic it calls clearblu(), finish() and starts the next screen with "soundsing". After both checks it unconditionally sets fibocountarr = 0. On the last topic that reset re-arms the equality check fibostage == fibocountarr. Readings that still arrive before the activity is gone can therefore probably count up to fibostage again and rerun the whole final-ranking block. It does nothing useful at that point.

I am moving the reset into the mun < counttopic branch, next to listtoscan() and i = 0, so it happens only when a topic follows. After the last topic, fibocountarr stays at fibostage, and any later fibocountarr++ pushes it past the limit. The == test then cannot fire again. I prefer this to adding a separate "done" flag, because the counter already carries the state. The same block appears twice in the scan loop, so both copies need the change. I am also updating the comment that says the index goes back to 0 for the next topic. A test should check two things: multi-topic runs still reset between topics, and extra readings after the last topic do not trigger a second final ranking.